The home screen activity (TelriRen11Activity) no longer builds against the shared base activity and helper classes, which now use different names. Page tracking hooks, module-show bookkeeping, the mini-app return callback, analytics page-stop, deep-link state, the adsorbent banner and countdown, time formatting, and the AppsFlyer attribution event have all been renamed or replaced. The home screen needs to compile again and keep its current behaviour: paired page enter/leave tracking, modules reported as shown again after returning, the countdown banner, and rerunning the dialog chain when attribution data arrives.

Right now the activity overrides `addSpm` and `updateSpmInfo` from BaseActivity to report page enter and leave with the same page name and ref. It also overrides `isNotProcessCutout`. It clears `contentViewModel.getModuleShowRecorder()` both when new modules arrive and in `onPause`, and it calls `contentViewModel.onBackFromMiniApp()` once per mini-app click. On resume it reaches `HomeDeepLinkAnalyze.instance`. On pause it logs the page end through `AnalyticsAgent2.logPageEnd`. It drives the adsorbent banner with `setBannerText` plus `refreshBanner` and calls `onCountDownFinish` when the timer ends. Its countdown text comes from `TimeFormatUtils.formatCountDown`. It listens for `AppsFlyerController.OnelinkEvent`, guarded by `isActivityResume()`. The shared code has moved on from all of these, so the file is stale rather than wrong in its logic.

The base class now calls the tracking hooks `trackPage` and `leavePage`. OneSweet9Activity moves to the same pair, so I rename both overrides and the call in `onNewIntent`. I also fix the doc comment, which says the three must agree on page name and id. `isNotProcessCutout` is probably no longer declared on BaseActivity. I keep it as a plain function returning true instead of deleting it, but I still need to check whether anything still reads it. If nothing does, the cutout opt-out is silently lost.

On the view model, the show recorder is replaced by `analyzeHelper.resetAnalyze()`, and the mini-app hook is now `destroyAdOnGotoMini()`. I keep both call sites exactly where they are: the reset before `setItems` and the reset in `onPause`. That way modules still count as shown again after the user returns. The `isGoMini` guard keeps the mini-app call to once per click. `AnalyticsAgent2.pageStop` replaces `logPageEnd`, matching how the profile page pairs `pageStart` and `pageStop`.

On resume, `HomeDeepLinkAnalyze.getInstance()` exposes `resetState()` and `clearSourceRecord()` in place of `checkDeepLink()` and `uploadDeepLinkLog()`. These names do not obviously describe the same work. I need to confirm in that class that resetting and clearing on resume is the intended flow now, and that the upload happens elsewhere. The adsorbent controller replaces the text-plus-refresh pair with `showOnlineBg(it)`, and on countdown finish it uses `hideOnlineBg()`. `setDiscount(null)` and `updateCountDownViewBg()` stay around that call. For the countdown's minimum width, I set `minimumWidth` directly on the binding's `layoutContent` rather than going through a `ViewUtils` helper that may no longer exist. The null-safe chain keeps the old tolerance for a missing binding. The `formatDuration` function is used for both the initial text and each tick.

For attribution, the event type is now `AppsFlyerController.AttributionEvent`. The resumed check becomes `lifecycle.currentState == RESUMED`, which is the top lifecycle state, so it matches what `isActivityResume()` meant. The `isFinishing` check and the `appOpenAttribution` / `conversionData` checks stay as they are, consistent with OutPushDialogController's `isCanShow`. I also add a private `mKeyDown` flag next to `isGoMini`, probably for the key handling that reads the launch extra.

A test should check four things. First, `trackPage` and `leavePage` send the same page name and ref, and `onNewIntent` clears the tracker before re-entering. Second, pausing resets the module-show state so modules report again on return. Third, the mini-app hook fires once per click. Fourth, the attribution event reruns `controllerChain.showFirstAvailable()` only while resumed, not finishing, and with attribution or conversion data present. Countdown coverage should check that the formatted text updates on each tick and that finishing hides the online background and clears the discount.